In the home-screen sell adapter, the cover image load and the "home_sell" analytics event go through calls named only `a`. This makes the code hard to read and hard to keep in line with the other home adapters. Both calls should use the image loader's and the analytics agent's descriptive API names, and behaviour should stay as it is.

Today, binding a sell item sizes the cover with CoverImageSizer.applyCoverSize. It then calls imageLoader.a with the icon URL, the rivPic view and the shared displayOptions. The click listener on rlSellInfo calls MobclickAgent.a with the activity and "home_sell" before it builds the Intent for the sell CommonFragmentActivity. The one-letter names tell a reader nothing. The sibling adapters (recommend, home page, banner) are being moved to displayImage and onEvent in the same pass, so this file needs the same treatment to stay consistent and to compile against the library API those callers now use.

I keep the arguments exactly the same: the same URL getter, view, options, activity and event key. Only the method names change. Nothing else in this adapter needs touching here. Probably the ViewHolder fields and any other calls still need a look for similar issues. A test should check that binding loads getIconUrl into rivPic with displayOptions, and that a click records "home_sell" and starts the activity with CommonFragmentType 1.